The order detail screen has drifted out of step with the order model, its presenter and the view contract it implements. It still expects the older detail type, takes the order state from a field the presenter does not fill, and calls an update method under an old name. As a result the bottom button (pay, cancel, "收货验收", "验收", "已完成" and so on) cannot follow the real order state, and receipt or installation confirmation cannot reach the presenter. The screen should build against the current contract again and show the button that matches each order's state.

Right now `OrderDetailActivity` keeps a `DiscountDetail2` in `detailBean` and receives one through `showOrderDetail`. It picks the footer buttons with an if/else chain on `orderDetailDataBean.limit.status`. Code 110 shows the cancel/pay pair. Codes 180, 120/130, 150 and 170 show a disabled `cancelOnlyButton` with a fixed label. Codes 140 and 160 enable it, and anything else falls through to an enabled "取消订单". When the user confirms in the dialog, `presenter.updateOrderState` moves 140 to 150 or 160 to 170.

The presenter fills a `DiscountDetail` and writes the order code into `limit.limitType`, which it now takes from `result.voucher.itemType` rather than `voucherId`. `ProductView` now declares `showOrderDetail(DiscountDetail)`, and the presenter's comment ties its reload to `updateOrder`. That means the activity is reading a field the presenter never writes. Even if `status` still exists on `CouponLimit`, the chain would never see the value the presenter copies in, so an order would probably always land in the catch-all "取消订单" branch. The renamed presenter method and the changed detail type also mean the activity no longer fits its collaborators.

The fix is to line the activity up with the contract instead of adding a translation layer. I'll switch the import, the field and the callback parameter to `DiscountDetail`, and read `limit.limitType` wherever `limit.status` is read today: in every branch test, in every `setTag` call, and in the two conditions after `realPay` is set. The dialog handler will call `presenter.updateOrder` with the same arguments as before. I could keep a compatibility `status` on the model or map it inside the presenter, but that would give the screen two sources of truth for one code. Only the presenter knows which source field is correct, so the screen should read what the presenter writes.

There are a few edge cases. The comment in the 140 branch says `onClick` casts the tag with `(int)`. `limitType` therefore has to stay an int or Integer, or that cast breaks when the user taps "收货验收" or "验收". Its type needs a look. The 180 branch still calls `removeHeaderView(stageDivider)`, and priority 1 in the 110 branch still only relabels the pay button. The block after `realPay` has empty bodies. I'll move it onto the new field as it is and not change what it does here. `realPay` still comes from `level`.

Other parts need checking too. `ProductView` now declares `onNetworkUnavailable`, `showMessage`, `onCancelResult`, `onTurnResult` and `setGoldenEggVisibility`, and the load-state callbacks shift to names like `hideLoading`, `showEmpty` and `showNoNet`. Any of these this activity overrides under older names still needs a look so it compiles. The presenter's `Callback` import has also moved into `Callbacks`. Other users of `DiscountDetail2` or `updateOrderState` elsewhere in the project should be searched for.

A test should set up a `DiscountDetail` with a `CouponLimit` per code and check the result. For 140, the button should be enabled, read "收货验收" and carry tag 140. For 180, it should be disabled with "订单已取消". For 110 with priority 1, the action layout should be visible. A code outside the list should fall back to "取消订单". Confirming the dialog for 140 and 160 should call `updateOrder` with 140→150 and 160→170, and any other state should only dismiss.